The watermark layouts name their views inconsistently. Text views and their rows use mixed schemes such as text1/layout3, textTwo/layoutOne, timeText/timeLayout and binding2Text/binding1Layout. The binding factory also has several differently named inflate variants. Mark59 reads text1, text2 and text4 through text16, plus layout3 through layout15. That makes it hard to match code to layouts or to compare one mark class with another. All marks should follow a single positional naming convention, and behaviour should stay exactly the same.

Today Mark59's update() fills its views through setText, pairing each text view with the row it should collapse. text1 is its own container, text2 sits in binding.phone, and the even texts text4 through text16 pair with the odd layouts layout3 through layout15. setTime then overwrites text6 with the "yyyy.MM.dd HH:mm" pattern. onValueChange repeats that same setTime call for time-based items, so an edit keeps the same style. The trouble is the names: every mark class follows a different scheme, which makes the classes hard to compare.

The convention other marks are moving to is plain positional names, binding1, binding2 and so on, where the number is the view's position in the layout, whether it is a text or its row. For Mark59 the mapping is direct. Each textN becomes bindingN and each layoutN becomes bindingN. binding.phone has no numbered counterpart, so it keeps its name. I am renaming rather than adding per-mark aliases, because aliases would keep the two schemes alive side by side. The comments that name views need the same renaming so they stay accurate.

The layout XML for watermark 59 has to change so the generated binding exposes these ids. This is probably in other files, and I still need to check that layout3 and text4 do not collide once renumbered. Other marks get the same treatment, including the unified inflate overloads. Behaviour should not change at all. A test should confirm that each key (text59, phone59, content59, time59 and the rest) still lands in the same on-screen view and hides the same row. It should also confirm that binding6 ends up holding the formatted date-time after both update() and a time-based edit.